Several names in the game code are misleading. The Resources instance in Game is called "menu", and the splash screen variable is called "ls". Related classes use names like handleKey, gameMode, bullets and walls for things that are really cursor setters, score actions, falling elements and balls. The names should match what these things are, so the code is easier to follow and maintain.

In Game, startApp assigns a new Resources object to a field named menu, even though it has nothing to do with menus. The splash setup creates a SplashScreen held in a local called ls, which is unclear. Neither name says what the thing holds, so readers trip over them. I'll rename the field to resources and the local to splash. The behaviour stays the same: the same Resources is built first, and the splash is loaded from /splash.png with 0xFF0000, then given the listener and shown.

The rename is part of a wider cleanup. In ScoreScreen and OnlineScoreTable, handleKey only stores a cursor, so it becomes setCursor. GameScreen.gameMode becomes scoreAction, and bullets and walls become fallingElements and balls. Since menu is not private, I still need to check whether other classes in the package read Game.menu. If they do, they must change too, or the build will break. There is no behaviour to test beyond the game still compiling and the splash still showing.